Several screens, the search guide among them, build their list sections with DefaultSubAdapterStyle, a small layout style class that is imported from several different packages. We want these sections to use vlayout's standard linear layout helper directly instead. That gives one consistent layout source and lets the duplicated style class be retired.

Right now addGuideAdapter creates a DefaultSubAdapterStyle and passes it to SearchGuideV2Adapter, and the result goes into the DelegateAdapter list. That class is probably just a thin wrapper over a linear layout helper. It is imported from layout here, but other callers import it from style, layouthelper, adapter and adapterlayout. Keeping a wrapper like that around, duplicated across packages, adds nothing. I'll construct LinearLayoutHelper from com.alibaba.android.vlayout.layout directly. The local variable name stays the same, so the adapter wiring and the onGuideItemClick listener don't change. FooterLayoutStyle still comes from layout and stays.

I still need to confirm that SearchGuideV2Adapter's constructor accepts a plain vlayout LayoutHelper. I also need to check whether DefaultSubAdapterStyle set any margins, padding, or background that would now be lost. The same swap has to happen in every other caller before the style class can go; the Kotlin adapter that declares its helper as BackgroundLayoutHelper needs particular attention. A test should confirm that the guide section still renders as a single-column list and that item clicks still reach onGuideItemClick.